On the patient detail screen, tapping "Reschedule" opens a pop-up dialog with the Reason, New Date and New Time fields. The dialog hides the booking details the field agent needs to see while picking a new slot, and it sits apart from the rest of the screen. The reschedule form should instead open inside the detail screen, right under the booking summary and above the tests. It should keep the same Confirm Reschedule and Cancel actions and the same outcome, and its fields should be full-width single-line inputs.

Today `PatientDetailScreen` flips `showReschedule` from the booking section's "Reschedule" button. Outside the scrolling content, it then renders an `AlertDialog` with three `OutlinedTextField`s in a `Column`. Confirm calls `onReschedule(booking.id, reason, date, time)` and closes the dialog. Cancel or dismiss only closes it. The three values are `remember`ed inside the `if` block, so they reset each time the form reopens.

I plan to keep that state model and change only where the form lives. I'll put the `if (showReschedule.value)` block inside the scrolling content, right after the booking section and before `DetailSection("Tests")`, and wrap it in `DetailSection("Reschedule Visit")`. That way it looks like every other section. Each field gets `singleLine = true` and `Modifier.fillMaxWidth()`. Confirm and Cancel go side by side in a `Row`, with the same callbacks as before. A dialog gives the form a separate window. Inline, it sits with the booking details and scrolls with them. Because the `remember` calls stay inside the conditional, Cancel still throws away what was typed. Reopening the form starts empty, as it does now. The trailing dialog block and its closing brace go away. The add-test dialog below it stays as it is.

The form is now part of a scrollable column, so its fields and the confirm button may be off-screen after the form opens. The reschedule test needs `performScrollTo()` before each text input and before clicking "Confirm Reschedule". It should still check for the "Rescheduled to 2026-12-20 07:30 AM" message and the stored booking. The shared test base probably also needs to host the nav graph inside `MainActivity` instead of a bare compose rule, so that the activity window is closer to the real app. The add-test assertion that waits for a catalogue entry may need a look after that switch.